Every humanoid mob renderer in the mod (Bertrop, Vap, Yeti, Ghost, Hunter, Igabot, Bigfoot, Vampire, Biervolf and likely others) repeats the same player-model setup and texture lookup. This duplication should be removed so a change to the shared behaviour is made once and stays consistent across all of them.

Right now BertropRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER, uses a shadow radius of 0.5f, and overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/bertrop.png" on every call. The other humanoid renderers are identical apart from the entity type and texture name. So any tweak, such as shadow size or model layer, has to be made in every copy.

I will pull this into a generic base, HumanoidMobRenderer<T extends Mob>. Its constructor takes the registry name, builds the texture path once and returns it from getTextureLocation. Each renderer then becomes a constructor that passes its name, for example "bertrop". The parsed ResourceLocation is cached rather than rebuilt per frame, and the resulting path stays exactly as before. The names must match the existing texture file names, so I will check each one. The renderer registration should keep working unchanged, but I will confirm it. A test should render each mob and check that it resolves to the same texture path and shadow as before.